The GAM rewarded load callback still refers to types that the rest of the ad layer has moved away from. It imports the error info and load-listener types from package paths that no longer hold them. Its kind-0 branch casts its target to the old rewarded-ad wrapper and attaches the old paid-event forwarder. It also notifies slot owners through a listener method whose name has since changed. The callback needs to line up with the current adapter, forwarder, error and load-listener types so it compiles again. Load success and failure must keep reaching the same places in the same order.

RewardedLoadCallback switches on `kind`. In kind 0 it treats `target` as the GAM rewarded wrapper. On failure it posts TaskRunnable 13 with the LoadAdError. On success it first sets a paid-event listener on the RewardedAd, then stores the ad on the target, then posts TaskRunnable 14. The slot-based kinds (3, 4 and default) store the ad on the RewardedAdSlot, call `notifyLoaded()`, and then call the owner's AdLoadListener. The trouble is that these names are stale. Sibling callbacks (InterstitialLoadCallback, BannerAdLoadListener) and TaskRunnable now use GamInterstitialAdapter, GamBannerAdapter and the `errors.AdErrorInfo` type. The old wrapper imports are gone from TaskRunnable. GamRewardedAdapter already constructs this callback with kind 1.

The fix is to rename, not to restructure. I point the imports at `errors.AdErrorInfo` and `loading.AdLoadListener`. I cast kind 0 to GamRewardedAdapter and use RewardedPaidEventForwarder, which is already imported. Owners get `onLoadSucceeded()`. I could fold kind 0 into kind 1, since both now target the same adapter, but that would change which TaskRunnable IDs run. That is a behavioural question, so I leave it out of this change and keep the switch arms as they are.

The ordering must not move. The paid listener goes on before the ad is stored. The ad is stored on the adapter before the task is posted, because task 14 probably reads it from the target. On the slot paths, `notifyLoaded()` still runs before the owner hears about success. Both `rewardedAd` fields stay written directly. I need to confirm that GamRewardedAdapter exposes a writable `rewardedAd` and a `post` method, that RewardedPaidEventForwarder accepts the adapter, and that every AdLoadListener implementer has moved to `onLoadSucceeded`. Any implementer still on the old name will break.

A test should cover two paths. For kind 0 with a mocked adapter, check that the paid listener is a RewardedPaidEventForwarder, that the ad is set before `post` is called, and that the failure path posts without touching the ad. For the slot kinds, check that `notifyLoaded` runs before `onLoadSucceeded` and that the slot holds the ad.